The message list test is flaky. Sometimes it finds no 系统通知 entry to tap, because the entries from the back end have not arrived yet. Other taps get dropped by the app's half-second tap guards. Those guards are static and use the wall clock, so taps from earlier tests or earlier steps count against later ones. The test should pass every time.

Right now MessageListJobTest walks the children of notices as soon as the list is built. It clicks the one whose tv_title reads 系统通知. If the back end has not filled the list yet, nothing is clicked, and the later steps fail for no real reason. So before that loop I want a TestBackend.waitFor that holds until some child's tv_title matches 系统通知. That way the loop always has an entry to click. The existing Thread.sleep(500) before linked.performClick() stays. I only reword its comment so it says the guard measures the wall clock and not Robolectric's looper time, which is why a real sleep is needed.

The guards are static fields, FastClickUtil.sLastClickTime and ClickUtils.lastClickTime. A tap from an earlier test in the same JVM can make the first tap of this test look too fast. A real process would start those at zero. So TestBackend.useInApp should reset both by reflection, treating each test as a fresh start of the app. If a field is missing, it should throw an AssertionError. BossCardPageJobTest needs its own wall-clock pause before tapping a share target, because the share sheet drops a tap that comes within half a second of the folder's tap. A good test pins down that the first tap after useInApp is never dropped.